The partitioning package keeps its own standalone layout-stage base class, separate from the app's stage framework. Because of this, partitioning layouts cannot be dropped into an app stage chain and handed a layouter as their core. Partition stages should work as ordinary app stages.

Right now layout.partition.LayoutStage is a self-contained abstract class. It holds a private coreLayout field of its own type and declares doLayout(LayoutGraph) itself. So a core layout can only be another partition LayoutStage, and nothing in the app stage machinery can build one up or wrap it. I want the class to extend app.stage.LayoutStage and inherit doLayout and core handling from it. I'll keep getCoreLayout and setCoreLayout as thin wrappers over getCoreLayouter and setCoreLayouter, so existing callers keep compiling. Their type becomes Layouter, which means a plain lambda can serve as a core. I'm not dropping the old names, because subclasses such as PartitioningLayout probably still call getCoreLayout.

The import of graph.layout.LayoutGraph is no longer needed here. PartitioningLayoutTest currently sets an anonymous LayoutStage as its core. It should instead run the layout through a StageChain with a lambda core. The test must still show that the core sees only the inner edge, and that the processor marks are false, true, true.